Picking an interest on the personal profile screen is not covered by any test. The interest dialog should list the choices offered by the modules, and tapping one should show that choice under the interest row. This flow needs to be pinned down so it does not silently break.

ProfileTest already drives PersonalActivity and SettingActivity through the host helper, but none of its tests touches the interest row. I'll add a test that opens PersonalActivity and waits until the sample user's name, "Sample Reader", is rendered, so the profile is known to have loaded before anything is clicked. It then clicks personal_love_rl, takes the latest AlertDialog from ShadowAlertDialog, and reads its ListView. I expect five entries; the count probably mirrors the module list the server returns, and that is worth confirming against the fixture data.

Next the test clicks the item at position 1 and waits for the screen dump to show personal_love as "Poems". Waiting on the dump instead of asserting straight away allows for any request or delayed update behind the selection. A final assertion on the TextView's text checks that the label is really "Poems", not merely that the dump contains it. The test needs the ListView, AlertDialog and ShadowAlertDialog imports.